When a local_informacao record is saved with no valor, insert and update currently store the literal four-letter text "null" in the column instead of leaving it empty. Reports and filters then treat that record as if it had a value. A missing valor should be stored as a real SQL NULL. Quotes inside values such as D'AGUA must still be saved correctly.

Right now both the insert and the update wrap valor in single quotes after passing it through String.valueOf(valor).replace("'", "''"). The doubling handles D'AGUA correctly. But String.valueOf on a null reference returns the string "null", so the statement ends up with 'null' as a quoted literal. The date column next to it already avoids this, because Validacao.dataSql emits an unquoted null when dt_atualiz is unset. The text column simply never got the same treatment.

I want valor to follow that pattern. I'll keep the quote doubling, apply it only when valor is non-null, and hand the result to Validacao.valorSql. That helper quotes a present value and yields a bare null for a missing one. I still need to check whether valorSql already sits in Validacao next to dataSql or has to be added there. I'm choosing a shared helper over an inline ternary that builds the quotes, because the same String.valueOf mistake repeats in other entity classes. Flags and descriptions in Contratotransp_fatpreco, Nateconomica, Composicao_detalhes and others should get the same fix, so the behaviour stays uniform. The update builds the valor assignment and the id_operador assignment on one line, and only the valor part should change there. A test should check three things. A null valor produces an unquoted null in both the insert and the update. D'AGUA still becomes 'D''AGUA'. An ordinary value is still quoted as before.